In DealerInformationActivity, findAllViewById still casts every findViewById result by hand: Button, TextView, EditText, AutoCompleteTextView. The same noise is in the other dealer-portal activities. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. We want them removed everywhere so view lookups read cleanly and the lint warnings go away, with no change to behaviour.

Right now findAllViewById assigns each field from findViewById with an explicit cast. For example, btnDlrSave gets (Button), buttonRequestForNewDlrCode gets (TextView), txtDlrDist and txtDlrState get (AutoCompleteTextView), and the other text fields get (EditText). The generic findViewById returns a T inferred from the assignment target, so the field's declared type already picks the type and the casts do nothing. I drop them and leave the IDs and the field assignments as they are. At runtime the type check still happens, because the inferred cast to the field type is still applied. A view whose layout type doesn't match fails with the same ClassCastException it would have thrown before.

One case needs care: a lookup whose result is used inline in an expression rather than assigned, like findViewById(x).setText. There the cast is what selects the type, and removing it would break compilation. Every call in this method is a plain field assignment, so this doesn't arise here. I apply the same cleanup to RequestForNewDealerCodeActivity, ReactivateKeyActivity and DealerPortalTopUpActivity, including the dialog.findViewById calls, which are generic the same way. The other activities probably need it too and are worth checking. Testing comes down to the build compiling and each screen inflating and binding its views as it did before.